Loading a textbook's chapter catalogue can hand callers a null list, so every caller has to null-check before it can iterate. Some callers also need to modify the result. The catalogue lookup should always return a usable list that callers can change.

Right now getSchoolTextbookBookCatalogue2 in MyResourceAPI sends a GET to WebPath.getSchoolTextbookBookCatalogue(). It passes bookCode, schoolId and userId. It parses the response as a nullable read-only List<ShareSchoolCatalogueBean>? and returns that. Callers that only want to iterate still have to null-check. Callers that want to add to or change the chapter list have to copy it first. My plan is to change both the declared return type and the toResponse type argument to a non-null MutableList<ShareSchoolCatalogueBean>. That keeps the declaration and the parsing in agreement, and it is simpler than wrapping a nullable result at every call site.

The edge case I worry about is the server sending an empty or null data field. The call would then hand back null under a non-null type, or the parse step would throw. I still need to check how toResponse treats missing data before I rely on that. Call sites that use ?. or ?: on the result should be simplified. A test should confirm that a normal response gives a mutable list and should cover what happens with an empty payload.